When a section is removed on the server, it still shows on the device's detail screen after the next sync. Server-side removals should disappear locally on sync, so the screen matches the server and no stale sections linger.

Each server node with a segment_id that is not still queued in JASegmentController is turned into a row. A node without segment_key uses its segment_id as its key, and only that fallback key goes onto the deny list handed to delete. Nodes that do have a segment_key never reach the deny list. The list probably names the rows to keep, and delete clears everything else. If so, a device whose segments all carry segment_key gives an empty or incomplete list, and removed rows are not cleaned up reliably. That fits the symptom. I still need to check exactly how delete treats the list.

The fix is to add every node's key to deny after the if/else picks it, not just the fallback key. It has to be added before the JASegmentController.isInQueue check. Then a queued segment is still kept, even though this batch skips inserting or replacing its row. The method's Javadoc needs the same update. A test should open a device, remove a section from the server's list, wait for the live sync, and confirm the section is gone from the screen.